The static factory for the auth dialog fragment takes parameters named `mType` and `user_id`. These read like a member field and a snake_case key, not Java parameters, so callers can't tell what they mean. Give them clear, conventional names. Behavior, bundle contents and styling must stay exactly as they are.

Today `AuthFragment.newInstance` creates an `AuthFragmentView` with `new` and fills its arguments through its builder. It stores the first argument under the bundle key "mType" and the second under "user_id". When that first argument equals 5, it applies `STYLE_NO_TITLE` with `Theme_NoTitleBar`. The parameter names copy the bundle keys, and `mType` looks like a member field, which misleads readers. I'm renaming them to `authMode` and `userId`, following the parallel rename in `FindResultFragmentBase`, where `mType` becomes `authType`.

I'm keeping the bundle keys "mType" and "user_id" unchanged. Whatever reads these arguments back, probably the builder-generated view class, still depends on those exact strings, and renaming them would quietly break argument injection. The `== 5` check simply uses the new name. Java callers bind parameters by position, so they need no edits. A quick test would check that the arguments bundle still holds both keys with the passed values, and that mode 5 still gets the no-title style.